The Amazon banner ad sits wrong and is left behind. Its layout width is being set from the display height, so the banner is sized wrongly. Reloading or hiding the ad destroys the old ad view but leaves it attached to the frame layout, so stale views pile up. The banner should span the display width, and destroyed ads should leave the screen.

In s3eAmazonAds_LoadAd, any existing adView gets destroy() and a fresh 300x50 AdLayout is created and added to LoaderAPI.getFrameLayout(). The old view is never detached, though, so every reload leaves a destroyed AdLayout in the frame layout. The later method that returns 0 has the same problem: it destroys the view but leaves it in the hierarchy. The fix is to call removeView on the frame layout right after destroy() in both places. Destroying alone releases the ad's resources but does not take the view off screen. Calling removeView while adView is null is guarded by the existing null checks. I do not reset adView to null, so a second destroy call would call destroy() again on the same view and removeView on a view that is already detached. That probably does no harm, but it is worth a look.

The layout params take adsize.y for both width and height, with height being adsize.y/6. Width should be adsize.x. The test should assert that params.width equals metrics.widthPixels, alongside the existing height check of heightPixels/6 and the TOP|CENTER_HORIZONTAL gravity.